The share click handler keeps the current activity in a local variable whose name is misspelled as "activiyt". Anyone reading or searching the code trips over it. It should be spelled "activity" everywhere it is used. Share-button behaviour for WeChat, Moments and QQ must stay exactly as it is now.

In ShareClickHandler.onClick the result of MainActivity.getInstance() goes into a local called "activiyt". The code null-checks it and then passes it as the first argument to EmojiShareController.getInstance().shareEmoji in each of the three switch cases: share_wx_tv, share_circle_tv and share_qq_tv. The misspelling is only cosmetic, but it makes the code harder to read and to grep. It also suggests the name was never checked.

I will rename the local to "activity" at its declaration, in the null check, and in the three shareEmoji calls. The variable is local to onClick, so no other code can depend on its name and nothing outside the method needs updating here. Other files are also changing as part of the wider work, and they still need their own review. Behaviour does not change: the platform constants, the "jiong" argument and the tag lookup stay the same. A compile is the real check here. An existing click test, if there is one, should still pass.